The article reader screen's toolbar is not checked by tests, so a wrong or missing toolbar title could go unnoticed. When an article is opened in the reader, its toolbar should read "Branchez Rugby", and the article reading test should fail if it does not.

The existing article reading test in ArticlesTest opens the reader and checks that the article_title view shows "Salins - Roche-Noire : le derby du littoral". It also checks that Article.getArticleFromApiId(2007) has the tags "Pro D2;Avant-match". Nothing checks the toolbar, so the screen's branding is untested. The reader probably reuses the match_toolbar layout. That is an inference I should confirm in the reader layout before relying on the id.

The cheapest guard is one more assertion in the same test, made right after the title and tags checks while the reader activity is already built. It should look up R.id.match_toolbar, cast it to the androidx.appcompat Toolbar, and compare getTitle().toString() with "Branchez Rugby". That needs an import of androidx.appcompat.widget.Toolbar. If the view turns out to be a different Toolbar class, the cast fails, which is also worth catching. No production code changes.